The trip-add view holder in the flight add-ons booking flow reads the traveller's primary flag and the item's total price with an older access style. The model classes no longer seem to offer that style, so the view holder probably no longer compiles. It should build again and behave exactly as before.

Right now `AddOnTripAddVh` reads `modelLvl1Position.totalPrice` to fill `priceBdt` and checks `modelLvl1Position.traveller.isPrimaryPassengerType` to choose the header text. The traveller and trip-add models probably now expose these as member functions instead of properties, so property syntax fails. The repos are moving the same way. `BaggageProtectionRepo`, `AncillariesRepo` and `Covid19Repo` now call `isPrimaryPassengerType()`, `isInfant()` and `isAdult()`. I will call `getTotalPrice()` and `isPrimaryPassengerType()` here as well. I could add property wrappers back on the models, but that would give two ways to read the same thing, when every caller is already switching to the call form.

Behavior should not change. The price text keeps its leading space. A primary traveller still gets `flight_re_select_for_primary_traveller` with `displayName` as the subtitle, and everyone else falls to the else branch. I still need to check the rest of this holder for other reads of the old properties. A binding test should pin the price string and both header branches.